The video and download view model no longer builds against the current toolchain and the reworked helper code. Several `when` blocks over API results are now compile errors because they do not cover every case. The job-status flag on the video URL response can no longer be set the way it is now. The view model also cannot hand its repository and error/job-id streams to the request handling that now lives outside the class. The module needs to compile again, with video URL, export list and media download requests behaving for users exactly as they do today.

Right now `CommonViewModel` keeps the request work inside the class. The video URL fetch ends by calling private update helpers on the main thread: `retryExhaustedUpdate`, `successUpdate`, `genericErrorUpdate` and `failureUpdate`. The export list and the two media downloads start on `GlobalScope` and call `runExportList`, `performMediaDownload` and `performMediaDownloadWithStorage`. The success path sets `getVideoUrlDataResponse.jobStatus = true`. Many functions switch over `ResultWrapper` with `when` statements that list only some variants, such as `NetworkError` with an empty body.

The build breaks for two separate reasons. The first is the `when` statements. As statements over what is probably a sealed result type, they now have to be exhaustive. The likeliest cause is a newer Kotlin version that makes non-exhaustive sealed `when` statements an error. The second is that the request handling is moving into code outside the class, and that code needs `authRepo`, `apiError` and `matchedJobIdData`, which are private today. The job-status assignment probably fails because the response type does not expose `jobStatus` as a settable Kotlin property. Calling `setJobStatus(true)` directly reaches the same setter.

To fix the `when` blocks I add an empty `else -> {}` to each one. I considered listing the missing variants explicitly, but these blocks already ignore them, so an empty fallback keeps the behaviour the same. In the functions that end with `return null`, an unmatched variant still falls through to `null`, just as the empty `NetworkError` branch does. The downside is that any variant added later will also be ignored silently. I accept that because it matches what these sites do now.

For the moved logic, I change the three members to `internal` rather than public. That is enough for code in the same module to reach them and keeps them hidden from other modules. The call sites pass `this@CommonViewModel` into `runGetExportList`, `runDownloadMediaTask` and `runDownloadMediaTaskWithStorage`. The video URL branches call the `processGetVideoUrlResponse…` handlers. Their numeric suffixes are unclear, but they appear to match the branch they serve: retry exhausted, success, generic error and failure. I keep every call inside `withContext(Dispatchers.Main)`, keep `GlobalScope.launch` around the export and download calls, and leave the `loadingProgress` posts where they are. That way threading and progress signalling stay the same. I still need to check that those functions exist with these exact signatures and that the old private helpers either go away or stay consistent. Other modules have matching compile fixes, such as non-null hash lists and an explicit cast on a `SingleEvent`, but they do not touch this class.

One edge case needs care. A null or empty job id must still report NO_VIDEO_FOUND without making a network call, so the new export path has to run only inside the non-empty branch. In the video URL flow, the success branch still sets the job status to true, sets `bool`, builds the playlist URL from the ISO 8601 start time, and sets `ResponseCode.SUCCESS` before handing the response on.

Tests should cover the following. A successful video URL result should reach observers with the job status true and the expected playlist URL. A retry-exhausted result, a generic error and a failure should each produce their own update. An empty job id should produce NO_VIDEO_FOUND with no repository call. Both download variants should still run and report errors through `apiError`. Finally, an unhandled `ResultWrapper` variant at the `return null` sites should still yield `null`.